The game client still talks to its interface server over plain HTTP, both for the ResponseHandler protocol calls and for the API host. Requests should go over HTTPS so they work on newer Android builds and any server that refuses cleartext.

ResponseHandler builds every request from its URL constant, an http:// address for the gameapp endpoint. It appends the protocol number as a query parameter. The host is swapped through ServerHost.resolve, driven by the gamebox.server system property. The class Javadoc describes the same http:// format. The need is just the scheme. The simplest fix is to change the constant and the doc line to https:// and leave the path, query and form handling untouched. Making the scheme configurable alongside the host override would be extra surface nobody needs.

One thing still needs a look. ServerHost.resolve should swap only the host and keep the scheme; if it rebuilds the whole URL with http, this edit does nothing. The API HOST constant elsewhere moves to https at the same time. A test should confirm the final request URL starts with https and still carries protocol= and the resolved host when gamebox.server is set.